The gallery adapter stores the index of the currently shown picture under the name "display mode", in its field, its getter and its setter. That name is misleading: every caller uses it as a selected position, for restoring selection, ad gating and page changes. Rename it across the adapters and their callers so the code says what it means, with no change in behaviour.

In PictureGalleryForProfile, getCurrentPosition and setCurrentPosition simply delegate to galleryAdapter.getDisplayMode and setDisplayMode. Restoring the selection after pictures update calls galleryViewer.setSelection with getDisplayMode, and onBackstageUnlocked saves currentPosition from it. PictureGalleryAdapter keeps a displayMode int, and ProfileGalleryAdapter overrides the accessors to read and write its own position field. PictureGallery and ProfileGallery also read it, to check getItemViewType at the current index and to restore a position on resume. Nothing treats the value as a mode, so the name is just wrong. I could add a second pair of accessors and leave the old ones in place, but then two names would mean the same thing. A full rename to getCurrentPosition and setCurrentPosition is cleaner.

Because ProfileGalleryAdapter overrides these methods, the base class and the subclass have to be renamed together. If only one is renamed, the subclass's @Override fails to compile, so I'll probably grep the whole project for any leftover getDisplayMode or setDisplayMode callers. Behaviour should not change at all. A test should check that a position set through setCurrentPosition comes back from getCurrentPosition on both adapters, and that the selection restored after an update matches it.